After stickers are downloaded, deleted or reordered, the sticker bar goes out of step. Its pages are built from the old group list, and its group tabs never change. Pages, page dots and tabs should all show the current groups, so that tapping a tab or swiping lands on the right stickers.

In `refresh()`, `pagerAdapter.refreshData()` runs before `stickerManager.reload()`. `refreshData` rebuilds its pages from `StickersManager.getInstance(context).getGroups()`, so the pages are built from the manager's previous group list. The reload comes too late to help them. The view's own `groups` and `pageCounts` fields are never updated here, and `thumbAdapter` keeps its old list. The other rebuild path, which resets the indicator and the adapter before looking up `uniqid`, updates `pageCounts` but also leaves `groups` and the tab adapter stale.

I will reload the manager first. Then I rebuild the pager and copy `groups` and `pageCounts` from the manager. I also hand the new groups to `thumbAdapter.refreshData`, which resets its selected tab to 0 if that index is now past the end. I will do the same for `groups` and the tabs in the other path. I don't want pager lookups to keep their own copies of group lists. The existing check of `getAdpter_pos()` against `getmAdapters().size()` guards a shrunken page list.

A test should add or remove a downloaded group and call `refresh()`. It should then check that the pager count equals the sum of the group page counts and that the tab count equals the group count.